The ticket list clickable row, like sibling list items, still depends on opaque helper classes with unclear names. It uses one to build its debug string and one for a ThreadLocal it never uses. It reads the view binding's root through a raw field. These dependencies make the code hard to read and tie it to unstable internals. It should rely only on standard library and binding APIs, with unchanged behaviour.

Today `toString` starts its builder through `android.support.v4.media.d_2.a`, a helper whose purpose is unclear. From how it is used, it probably just returns a StringBuilder seeded with the prefix, so a plain `new StringBuilder("TicketListClickable(key=")` should give the same text. In the binder, `ThreadLocal<TypedValue> threadLocal = c0.e_2.a` is assigned and never read, so I can drop it along with the unclear reference. The row also reads `binding.root` directly in four places. I want to go through `getRoot()` instead, which is the standard ViewBinding accessor. The other item classes are being moved onto `Intrinsics`, `ContextCompat` and `androidx.viewbinding.ViewBinding` in the same way, so this keeps the package consistent.

`getRoot()` is typed as View, so the spot that hands the root to `ExtensionKt.setOnClick` as a `ConstraintLayout` needs an explicit cast. That depends on the layout's root actually being a ConstraintLayout, which the existing field type suggests but is worth checking. The rest stays as it is. The drawable is still fetched with `resources.getDrawable(i2, null)` and set as the left compound drawable. The enabled flag still decides whether a click action is attached, and disabled rows still get a null listener so recycled views lose stale handlers. A test should check the exact `toString` output. It should also bind an enabled row and then a disabled row onto the same holder and confirm the click listener is cleared and the enabled state follows `isEnabled`.